The video player screen hard-codes intent flags as bare integers: 1 for the read-URI grant when sharing, and 268468224 when jumping back to the start screen after a delete. Only explanatory comments say what those numbers mean, and one share path has no comment at all. The screen also carries leftover casts on findViewById and a roundabout local variable for the VideoView. Please make this code read plainly, with each intent flag's meaning clear from the code itself. Sharing, deleting and playback should behave exactly as they do now.

Today the player activity sets intent flags with raw numbers. Both share paths, the one inside the callback that receives a content URI and the one under the WhatsApp/Facebook/Twitter switch in onClick, call addFlags(1). After a delete, the intent to StartActivity gets setFlags(268468224). Comments beside the first share and the delete decode these as FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but the second share has no comment, so anyone reading it has to know that 1 means the read grant. In initViews, shareView is cast to TextView. The video view goes through a local VideoView variable that is then copied into this.videoView.

I'll replace the literals with the named Intent constants: Intent.FLAG_GRANT_READ_URI_PERMISSION in both share paths, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the delete redirect. Those are the same values the existing comments name, so runtime behavior doesn't change. The comments can shrink to the why: the receiving app needs to read the URI, and Back must not return to a player for a deleted file. I considered keeping the numbers and adding a comment to the second share site instead. That still leaves two places where the meaning lives only in prose, which can drift from the value. A named constant can't drift.

The findViewById casts are redundant on any SDK level where findViewById is generic. shareView and videoView are probably declared with concrete types, so the assignment infers them. The others are already assigned without casts. I'll drop the cast on shareView and assign videoView directly, then call setVideoPath on the field. The MediaController and completion listener already go through this.videoView, so nothing else there needs to change. I should check the field declarations to confirm the types line up. The TextView and VideoView imports may become unused, or may still be needed for the field types, and I'll tidy them accordingly.

Nothing else in the class depends on the numeric values, so this change stays inside the one file. A test, or a quick manual check, should confirm three things. Sharing still gives the chooser target read access to the content URI from both entry points. After a delete, StartActivity opens in a fresh task, and pressing Back does not bring the player back. The video still loads, shows controls and loops on completion.